Across the app, Toast calls pass bare integers (0 or 1) as the duration. Readers then need comments to know that 0 means short and 1 means long. We want every toast to name its duration with Android's Toast constants, keeping each toast's current length, so the intent is clear and comments aren't load-bearing.

In MultiActionClickListener, both admin-only branches show "Sorry Only Admin can change Time" with a literal 0 duration. Elsewhere the pattern repeats. Some calls pass 1, for example the time-ordering messages in TimeSetListener and the admin check in RaceClickListener. Others pass 0, like "Text copied", "Races updated" and "Error Loading". The code works, because makeText accepts any int. But the meaning lives only in nearby comments such as "A duration of 0 is Toast.LENGTH_SHORT", and a typo like 2 would compile silently.

The fix is purely mechanical. I map 0 to Toast.LENGTH_SHORT and 1 to Toast.LENGTH_LONG, so visible behaviour is unchanged. The key point is to preserve each call's existing length rather than normalise everything to SHORT, since the LONG toasts are deliberate. The explanatory comments become redundant and could go later. I'll also search the rest of the project for remaining numeric makeText durations. A test could assert that each affected path shows the expected message with the expected duration, for instance with Robolectric's ShadowToast.